When a user's session has ended and they open the personal (尊享) route page, the page closes on its own. The home screen then probably treats this as a route choice and changes the line shown. It should keep the previously chosen line, e.g. "carol尊享广州".

Today, when the route page gets error code 1 or 111, `RouteHonorFragment.finishWithoutSelection` closes the activity with `RESULT_OK` and an empty intent that has no "action" extra. A caller that branches on `RESULT_OK` probably reads this as a selection and updates `tv_line_select`, or tries to connect with missing data. The honest signal is `RESULT_CANCELED`, Android's standard code for "nothing chosen." Making every caller look for the missing extra would spread the special case around, so I change the result code at its source instead and update the comment to match. I still need to check the home activity's `onActivityResult` to confirm it ignores cancelled results.

In `RouteTest` I keep the path where the user picks the second personal line. I give it a little more idle time, then check the choice through the newest server login log entry (`vpnServerName`) rather than clicking `layoutAuto` and reading `txtServerName`. Next I end the session with `server.userVerification(mine)` and reopen the line selector. The test must show that `HomeActivity` is back on top and that `tv_line_select` still reads "carol尊享广州".